The RealmTransaction subclasses do not agree on what kind of realm their execute override receives. ConversationTransaction takes a RealmDb, and its siblings take BaseRealm, RealmSession, DatabaseSession or pw1. Some siblings also override run, toRealm or load instead of execute. Every transaction should override the same execute signature with a Realm instance, so the hierarchy compiles and dispatches consistently.

ConversationTransaction currently overrides execute(RealmDb realmInstance). It reads RealmConversation.KEY_DESCRIPTION into keyDescription, then null-checks the instance and throws IllegalStateException with "Attempting realm query with uninitialized realm." Its sibling transactions use BaseRealm, RealmSession, DatabaseSession or pw1 as the parameter type. A few of them also use differently named methods. With that many variants, the @Override annotations cannot all match one base method, so the transactions probably don't line up with RealmTransaction. I will settle on io.realm.Realm as the parameter type and keep execute as the method name.

For this file, I import io.realm.Realm and change the parameter type. The body, including the null check and its message, stays as it is. The rest of the body is outside the lines I'm changing, so I still need to check that any calls it makes on realmInstance exist on Realm. The other transactions get the same change, and the abstract execute in RealmTransaction and its callers need checking to confirm they pass a Realm. A test should confirm that execute with null still throws IllegalStateException, and that the transaction runs when given a real Realm.